The home screen's update check has no test coverage. When the installed build is older than the newest published version, the app should show an update dialog with the release notes and a non-forced "以后再说" dismiss button. When the build is current, it should stay silent. This behaviour needs to be pinned down.

The home-tab tests drive MainActivity through Robolectric and wait on views, but nothing exercises the version check on launch. The replacement backend apparently reports version 1 with the note "首个版本". So whether a dialog appears depends only on the installed versionCode.

I'll control that versionCode through ShadowPackageManager's internal mutable PackageInfo rather than stubbing the checker. That keeps the real comparison and network path in play. At code 1, after home(), no AlertDialog should exist. I'll then drop to 0 and build a fresh MainActivity, since the check probably runs only on creation. After waiting for ShadowAlertDialog.getLatestAlertDialog to become non-null, I'll assert the message and that the negative button reads "以后再说". That button matters because a forced update would probably omit it. Equality at version 1 is the boundary case: same version means nothing to do. The check is likely async, so the first assertion might pass too early. I should confirm home() waits long enough for the check to finish.